The playback toggle listener for the telescope playing screen no longer lines up with the classes around it. The activity's switch flags and the app's Galtevia fields have been renamed, so the listener still points at the old `isPhotoBusy`, `isCaptureBlocked`, `isSaving`, `galteviaLibEnabled` and `needsUpdate` members. It also imports an unused `ActivityCompanion`. The listener should work against the current activity and app objects and keep exactly the same behaviour: each switch owns one flag, the shared flag becomes the OR of both, and the library is switched on only in the same situations as today.

Today the listener handles two modes. In mode 0 the switch writes `isCaptureBlocked`, and in the other mode it writes `isPhotoBusy`. Before writing, each mode checks `galteviaLibEnabled`, a condition on the two flags (mirrored between the modes), and whether `isSaving` is false. When all of that holds it sets `galteviaLib.needsUpdate`. After storing the new value it sets `isSaving` to true if either flag is true. The activity now exposes these switches as `deblurOn` and `defogOn`, plus a shared flag named `unusedFlag`, which is an unclear name because this listener reads it. The app now exposes `galteviaRegistered`, and the library exposes `enabled`. The neighbouring `TestImpCheckedListener` still uses `galteviaLibEnabled` and `galteviaLib.processing`, so this listener is not the only one left behind.

I will keep this a pure mapping: `isPhotoBusy` becomes `deblurOn`, `isCaptureBlocked` becomes `defogOn`, `isSaving` becomes `unusedFlag`, `galteviaLibEnabled` becomes `galteviaRegistered` and `needsUpdate` becomes `enabled`. I will not rework the boolean logic. The ordering matters because the guard reads the flags before they change, and only afterwards is the switched flag stored and the shared flag recomputed. Reordering or simplifying those steps would change when the library gets switched on. I will also drop the `ActivityCompanion` import, since nothing uses it.

A test should drive each mode with the button pressed. Starting with both flags off and the app registered, checking a switch should set `galteviaLib.enabled` and leave the shared flag true. With the shared flag already true, `enabled` should not be set by the listener. Unchecking the last active switch should bring the shared flag back to false. I also still need to check that no other caller relies on the old member names.